TestActivity does not build as it stands. It imports resource holder classes from a `res` package, and its inset handling calls `WindowInsetsCompat.Type.f()`, which is not a meaningful inset type. The activity should compile against the project's real resource classes, inflate its test layout, and pad its root view by the system bars while drawing edge to edge.

Right now the activity turns on edge-to-edge, inflates `LayoutRes.activity_test`, and puts an insets listener on `IdRes.root`. That listener calls `applySystemBarPadding`, which pads the view and hands the insets back unconsumed. The resource classes it imports come from `res`, but the ids in use are probably held in `app.res` instead. Also, `Type.f()` has an unclear name and is not the system-bars mask the comment describes. I'll import `IdRes` from `app.res` and switch the layout reference to `app.res.LayoutIds`. `LayoutIds` gains an `activity_test` entry that points at `com.galdevik.exceler.R.layout.activity_test`. I'll also call `WindowInsetsCompat.Type.systemBars()`, which is what the comment intends.

I'll leave the padding logic unchanged, and the insets stay unconsumed so children still get them. `app.res.IdRes` still needs a look to confirm it exposes `root`. A simple test should check that the activity launches, the layout inflates, and the root's padding matches the system bar insets on every side.